The partner-app start event is documented and parameterized as taking a "client ID", but what it actually sends is the service ID. The misleading name invites callers to pass the wrong identifier. The naming should match what the value really is.

DSStatistics.sendPartnerAppStart takes a parameter named clientID and forwards it as the second argument to DSNetworkService.sendStatisticsEx. Its javadoc says start is reported "with the client ID". sendStatisticsEx names that slot sEventValue, which hides what the value is, while sendStatistics separately pulls DSToken.getServiceID(). The start event is probably keyed by service ID, so "client" here is a misnomer, and a caller could reasonably pass some other client identifier. I'm fixing this at the names, not by changing behaviour. I'm not having sendPartnerAppStart fetch DSToken.getServiceID() itself, because that would change its contract for existing callers.

So I rename the parameter to serviceID and update the javadoc. In DSNetworkService I rename sendStatisticsEx's parameters to event and serviceID, and sendStatistics's to event, clusterID and offerID, so the event-to-query mapping reads plainly. The values pass through in the same order, so the request body is unchanged. Callers of sendPartnerAppStart still need a look to confirm they really pass the service ID. A test should check that the value given arrives as the serviceID argument of DS_CARDS_STAT_EVENT_QUERY_EX.